Several list adapters wrap the result of the view holder's view lookup in explicit casts, such as casting to ImageView before passing it to the image loader, or casting to TextView just to set a background. Since that lookup probably already returns the type the caller needs, these casts add noise, raise redundant-cast warnings and make the binding code harder to read. I want these adapters, TaskAdapter included, cleaned of casts that do no work, with imports that then go unused removed. Row rendering, click handling and colours must stay exactly as they are.

In TaskAdapter, the banner branch and the book branch each cast helper.getView(...) to ImageView before handing it to ImageLoaderUtils.display_ad or ImageLoaderUtils.display. In changeState, both state branches cast btn_line_1 to TextView for setBackground and again for setTextColor. The holder's getView is probably generic and infers its return type from the assignment or parameter target, which would make the ImageView casts redundant. I still need to confirm that signature on the holder class. setBackground is declared on View itself, so casting to TextView for that call is pointless whatever type btn_line_1 has.

I'll drop the ImageView casts in both loader calls and the TextView cast on the setBackground calls. Then the android.widget.ImageView import becomes unused and should go. The setTextColor calls keep their TextView cast, because that method exists only on TextView and btn_line_1 is probably declared as a plain View. The code itself suggests a wider option: change changeState's parameter to TextView so the remaining casts also disappear. That would alter the method's signature and its callers, which is more than a cast cleanup needs, so I'm not doing it here. ManagerAdapter and NoticeAdapter have the same pattern in their convert methods and get the same treatment, so the adapters stay consistent.

Behaviour should not change. With generic inference, the compiler inserts the cast at the call site, so a layout id that points at the wrong widget type still fails at runtime as before, from the same spot. No logic, condition or resource reference moves. Verification is mostly compile-level: the project builds with no new warnings. On screen, task rows show the banner or the book card as before, and the state buttons get the same background and text colours for the "1" case and for the other case.